The shared test helper that launches the app can only hand back a finished game activity. Other tests need more than that. One wants to drive the game screen through pause, resume, stop and destroy. One wants to check the intent the splash produces and the splash's own fading and finishing, without the game screen being built. One also needs the game's server running before the screen comes up. Today each of these would have to copy the splash-waiting loop. The helper should serve them all, so every test starts the app the same way Android does.

At present `startGame` builds a `SplashActivity` through Robolectric and runs the setup. It then loops up to 1000 times: it idles the main looper 10 ms, sleeps 5 ms, and polls the application shadow for the next started activity. It asserts the splash is finishing, then builds and sets up `HappyMomoda` with that intent and returns `.get()`. That is a plain activity. A caller cannot step its lifecycle, because the controller is thrown away. A caller also cannot reuse the polling with a splash it built and inspected itself. Nothing starts `GameServer`, and the game screen probably expects it.

I'll split the loop into `runSplash(SplashActivity)`, which returns the intent. A splash test can then build the splash, idle a second to check the logo alpha, and call `runSplash` to get the intent plus the faded-out, finishing state. `startGame` will start `GameServer`, run the splash through `runSplash`, keep the finishing assertion, and return the `ActivityController<HappyMomoda>` from `setup()` rather than `.get()`. Returning the controller is better than adding lifecycle wrappers to the helper. Callers wanting the activity just call `.get()`, and lifecycle tests call `pause()`, `resume()`, `stop()` and `destroy()` on it. Because `GameServer.start()` may throw checked exceptions, both `startGame` and the `start` test move to `throws Exception`. I'll also import `Duration` rather than using the fully qualified name.

Edge cases need a look. `runSplash` can return null if nothing starts within the loop. `startGame` would then pass null into `buildActivity`, so the splash test should assert the component name explicitly. `startGame` may now run twice in one test, so `GameServer.start()` probably has to tolerate repeat calls; that needs checking. The `start` test must switch to `startGame().get()`. Tests should pin down the splash intent's target class, the lifecycle reaching the engine through the controller, and one network monitor per game screen.